In logSupportedSampleRates, the local variable that holds the result of AudioRecord.getMinBufferSize is named as if it held a frequency. That misleads anyone reading the sample-rate check. It should be renamed to reflect that it is a buffer size, with behavior unchanged.

The method loops over the candidate rates 8000, 11025, 16000, 22050 and 44100. For each rate it calls AudioRecord.getMinBufferSize, using mono or stereo input depending on numberOfChannels and 16-bit PCM encoding. If the result is greater than zero, it logs that rate. The result is stored in a local called frequency, but the frequency is actually the loop variable rate. The stored value is a minimum buffer size in bytes, and a non-positive value signals that the configuration is unsupported or errored. The name hides that the check is really "did we get a valid buffer size".

I am renaming the local to bufferSize in the declaration, both assignments and the comparison. It is scoped to the loop body, so nothing else references it. The condition stays "> 0", the log call stays the same and the branches stay the same, so behavior is identical. No test is needed beyond confirming that the code still compiles.